When a runtime key's infoidx or type is not a number, handleRuntimeKey throws NumberFormatException. It should return -1, as it already does for other malformed keys. Then callers can treat a bad key through the return code alone and do not need their own try/catch.

Right now handleRuntimeKey returns -1 only when the split doesn't give exactly three fields. Otherwise it reverses the host and calls Long.parseLong and Integer.parseInt directly, so a non-numeric infoidx or type escapes as NumberFormatException. The javadoc even documents that split contract. Callers have had to wrap the call. InfolibBuilderV3 catches the exception and returns null. Runtime_to_HBase_Bulk catches it around handleRuntime and sets ret to -1. These are two ways of saying "malformed key" for one condition.

I'll catch NumberFormatException inside handleRuntimeKey and return -1, and update the javadoc to match. Then I'll drop both caller try/catch blocks, since they already check rc < 0 or use ret. I should still confirm that handleRuntime passes the -1 from handleRuntimeKey through rather than relying on the exception. On a bad number, runKey.host is already set, and infoidx may be too, so callers must ignore runKey when they get -1. Tests should feed non-numeric infoidx and non-numeric type and expect -1 with no exception. A well-formed three-field key should still return 0 with the reversed host.